The per-row state for the expanding list is held in a class named ConfigHolder. Its fields are isEnabled, width and height, and they actually mean "expanded", "collapsed height" and "expanded height". Readers keep misreading the click, expand and collapse logic because of this. The type and its fields should be named for what they represent.

Right now the click listener looks up the row's position from the view and casts the adapter item to ConfigHolder. It reads isEnabled: false means expand the row, true means collapse it. Elsewhere, collapseItem sizes the row from configHolder.width. The pre-draw listeners set isEnabled to true when an expansion finishes and to false when a collapse finishes. The test treats width as the collapsed height and height as the expanded height. So the names describe something other than the data. I want to rename rather than add wrapper accessors, because aliases would leave two vocabularies side by side.

The rename is to ExpandableListItem with isExpanded, collapsedHeight and expandedHeight. Behaviour stays exactly as it is. The click listener's doc comment and its cast change with it. The constructor parameters and fields of ExpandPreDrawListener and ResizePreDrawListener, the imports and casts in ExpandingListView, its comments, and the test all need the new names too. The size-change callback that writes expandedHeight probably lives in the renamed class and needs a look. The existing tap test should pin down that the tapped row expands to 150, the other row stays collapsed, and a second tap restores 100 with both items collapsed.